The event detail page needs three things the event model cannot carry today. It must know the user's ticket state to show the right enroll, cancel or ticket menu. It needs the retrospective topic to load under the intro, and the event phone number for the call option. These values must also survive being passed between screens.

Today Event is a Parcelable. It carries eligibility fields like requireQualification, extraInfoRequired and extraInfoPlaceholder, and nothing about the viewer's ticket, a linked retrospective topic or a contact number. The new detail screen reads the "event" extra through getParcelableExtra and forwards the event to the application screen. So any field the detail screen depends on has to be both declared on the model and carried through the parcel. A field that is only declared would be lost when the event passes between screens.

I'm adding ticketStatus and retroTopicId as ints and eventTelephone as a String. They are written at the end of writeToParcel and read in the same order at the end of the Parcel constructor, because a mismatched order silently corrupts every later field. A null telephone is fine with writeString and readString. An int default of 0 works as "none" for ticketStatus. I still need to check that the JSON field names the server sends match these names. A round-trip parcel test should assert that all three values come back intact, including a null phone.